In the user data preprocessor, the local variable holding the device profile's data-complement count has a cryptic abbreviated name, `comCount`, which makes the interpolation logic harder to follow. It should get a clear, descriptive name, with behaviour left exactly as it is, so the code is easier to read and maintain.

The method bumps mComplementCounter and reads userDataPreprocessorDataComplementCount from mDeviceProfile into a local Integer called comCount. A null value skips the extra sample. Otherwise, when the counter is a multiple of the count and previous readings exist, it interpolates each normed reading against mPreviousReadings and returns the interpolated data followed by the current data. A count of 1 also stores the current readings, and the call before a multiple caches them. The logic is fine; only the name "comCount" is unclear, since it could be read as "common" or "communication". I am renaming it to complementCount, which matches both the field it comes from and mComplementCounter.

This is a pure rename of a local, so nothing outside the method depends on it. The null check, the modulo conditions and the count-of-1 branch must keep exactly their current semantics, including auto-unboxing. Existing tests of the interpolated and current output pairs should pass unchanged. Renames in other classes go along with this as a separate readability pass.